The "rime reload" handling in the quick-reply service decides whether to restart the native engine from a flag whose name says the engine was released, while the intent is to restart only when it is currently running. The guard should mean "globally initialized", so a reload restarts exactly a live engine and tests can reset that state per run.

Both reload branches in ServiceCallable do the same thing under RimeEngine.sessionLock. If RimeEngine.released is set, they log "rime reload: finalize + re-init", call NativeSmoke.rimeFinalize(), clear the flag, bump RimeEngine.generation and call DictSupport.initRimeGlobal with the application context. The comment says the restart happens only while the engine is running, but the flag is named for the opposite state. Whatever it really tracks, the name makes the guard easy to misread and easy to set wrongly elsewhere. I want a flag that plainly means the one-time native init has happened. Both branches should test it, clear it after finalizing, and rely on initRimeGlobal to set it again.

RimeEngine has to carry the renamed field, and the code that sets it during global init probably needs to change with it. I still need to check that nothing else reads the old name. When the engine was never initialized, the reload is skipped, and the next init picks up fresh data. The test harness must clear the flag, and the locator's checked groups, before each test, because every test gets a new files directory. A test should pin down two things: a reload finalizes and re-inits once the engine is live, and a reload does nothing when it is not.